Before/after image feature items never get their images: the loader emits each item once, unchanged, and then completes. No downloads start and the user's pro status is never applied. The loader should actually load these items so the feature widget can show the before and after images.

Right now FeatureStateBeforeAfterImageContentLoader.loadItem builds a flow that emits the item exactly as passed in and stops. The constructor keeps a context and a fileDownloader but never uses them. The real work already sits in loadBeforeAfterImageItem, a FlowCollector<FeatureItem.BeforeAfterImage> extension next to this class. It updates the placeholder, before and after media states only when they are images, copies other media kinds unchanged, and sets isUserPro. I'll delegate to it from inside the flow and pass the loader itself, rather than copy that logic into the class. That means the helper reads context and fileDownloader from the loader, so those properties have to become public vals instead of private. I'll rename appContext to context and update the KDoc.

The animated image loader has the same gap and gets the same treatment. The helper file needs the alias import for BeforeAfterImageContentLoader. It also needs the field renames to isPro, enabled and isUserPro, which in turn rely on the FeatureItem model using those names. FeatureStateLoader imports the loaders under aliases. A test should check that the flow emits more than the untouched item when the media are ImageMediaState. It should also check that non-image media come through unchanged and that isUserPro reflects the pro status.